In the Server1 window class, two fields have misspelled or oddly cased names. The server message text pane is called txtSever, and the client dialog scroll pane is called scrollPaNECLIENT. A local helper variable copies the first typo as txtSevertext. These names are confusing to read and easy to mistype, and they make searching for the server text pane unreliable. I want them renamed to correct, conventionally cased names everywhere in the class. The window's layout, messages and behaviour must stay exactly as they are now.

The class keeps the server's outgoing text area in a static JTextPane field named txtSever. It is used in many places. It is created and placed as the column header of scrollPaneNachrichten1. Its text is read when a message is broadcast to everyone, sent to a single client, or sent to a group. It gets focus, it is cleared after a client registers, and it serves as a status display during image and video sending. The static startThread method also writes progress strings into it and reads them back. A second field, scrollPaNECLIENT, is the scroll pane for the client dialog inside panel_2. It is shown or hidden when a dialog starts or ends with "beenden".

Nothing is broken at runtime. The problem is readability. "Sever" is a typo for "Server", and the odd capitals in scrollPaNECLIENT don't match the other fields, such as scrollPaneNachrichten and scrollPaneAntwort. The typo also spreads: startThread declares local variables named txtSevertext, in two separate scopes, to hold the pane's text. So I rename the field to txtServer, the scroll pane to scrollPaneClient, and both locals to txtServertext. Nothing else in the class seems to use these names, so the new names shouldn't collide with anything.

I could add a more descriptive name or wrap the pane behind accessors. That would go beyond a rename and touch the static access from startThread. A plain identifier rename keeps the change mechanical and easy to review. The field stays private static, because startThread is static and needs it. Its type, font setup and layout placement stay the same.

The one thing to watch is the string comparisons on the pane's content. startThread sets the text to "... vor versenden :   ", reads it back into the local, and loops while it still equals that string. Afterwards it checks for "... nach versenden:   " before deleting files. The image path also compares against "... Versenden wird gestartet  ... ". These literals, including their exact trailing spaces, must not change. Only the variable names around them change. The local in the second block is in a separate scope from the one inside the loop, so renaming both the same way doesn't clash. Both fields are private, and the rename is probably safe for other classes. Still, I should search the project for txtSever and scrollPaNECLIENT in case of reflection or generated GUI-builder metadata that refers to the names as strings.

Every occurrence has to change together, or the class won't compile. That includes the declaration, the construction in the layout code, the three send branches in the send action, the requestFocus call, and the registration reply. It also includes the image and video handlers and the dialog show and hide code. A compile is the main check, and the compiler will flag any I miss.

For testing, there is no behaviour change to pin down beyond a successful build. A quick manual run should confirm a few things. Sending to "alle", "einzel" and "Gruppe" still sends the text pane's content. Opening and closing a client dialog still toggles the client scroll pane. Sending cached files still shows the progress strings and deletes the files afterwards.